On the private tab's customize (groups) screen, if the "人物" (people) folder is missing from the box's library, the remaining group "美景" (landscape) should still be listed. A missing folder should not affect the listing of the folders that do exist.

The existing tests in this class open the customize screen through R.id.private_customize_enter_linear and expect two rows in customize_recycler. That only covers a library where both group folders exist. I suspect the code that builds the list treats the two groups as a set. A missing "人物" folder probably throws, returns early, or leaves the adapter empty, so "美景" never appears. I still need to check how the screen reads the library before I decide where the missing folder should be skipped. The fix should skip only the absent entry, not hide the whole list.

For the test, I delete "人物" from the homecloud library before logging in. I wait until the recycler settles at exactly one row, then assert that its item_customize_tv_name texts are exactly ["美景"]. Checking the exact single name also catches a placeholder row, or a row wrongly labelled with the missing group.